The payment option model uses vague field names: suffix, subtitle, isPaid and remarks. From those names alone you cannot tell that they hold a corporate ID, a card mask, a corporate flag and a corporate booking message. That makes the remark-saving flow and the other listeners hard to read. The fields should have names that say what they hold.

SaveRemarkListener builds a SetDefaultCardTask with payment type "CP". It passes listener.card.suffix as both the key and the cooperate ID, then card.prefix, "NA", the final remark, card.reference and false. The comment above that call also refers to card.suffix. Nothing about the name suffix tells a reader that it holds the corporate ID. I am renaming the PaymentOption fields so each name matches its meaning: suffix becomes corporateId, subtitle becomes cardMask, isPaid becomes isCorporate, and remarks becomes corporateBookingMessage.

This is a plain rename with no change in behaviour. The argument order and values sent to SetDefaultCardTask stay exactly the same. Every user of those fields has to move with the model. That means SkipRemarkListener, CardClickListener, ConfirmDeleteListener, the CP default matching and card rendering in CardAdapter and the parsing in CardHistoryTask. Any remaining files that read these fields still need a check. A test should confirm that saving a remark still sends "CP" with the card's corporateId in both positions, exactly as before.